Uploaded item files and their preview graphics are saved to the database with URL-encoded names. Names with spaces or special characters therefore appear in mangled form in the stored records. Every page that later reads those names then has to decode them again before it can find the file on disk. File names should be stored exactly as they are, so records stay readable and lookups of the real file on disk stay simple.

In the submit handler, the two UPDATE statements that set FileName and PreviewGraphic bind their cfqueryparam value to URLEncodedFormat applied to the string form of the variable. The database therefore holds the encoded form, not the name the file actually has on the drive. The delete page compensates. Its comment says names are "stored URL-encoded", and it wraps each FileExists check and cffile path in URLDecode. The graphics gallery page also URL-encodes the values it binds in its two varchar query params. Encoding belongs at the point of output into a URL, not in storage. cfqueryparam already binds the value as a parameter, so no escaping is needed there.

My plan is to pass the raw variable straight to setValue in both places in this file. I'll drop the encoding in the gallery's query params as well. In the delete page I'll remove the URLDecode calls and the part of the comment about encoding. Doing only half of this would break either deletes or lookups. Rows saved earlier still hold encoded names, so they probably need a one-off migration, and I still need to check that. Names containing "%" or "+" are the edge case worth testing. A test should upload a file with spaces and such characters and confirm the stored name equals the on-disk name. It should also confirm the gallery query matches that row and the delete page removes both the file and its preview.